The toolbar click listeners for the health archives screen are named HealthArchivesClickListener4 and HealthArchivesClickListener5. These numbered names don't say which button each one serves. Give them names that match their roles, back on the left and open edit on the right, so the binding code reads clearly.

In the view binding, toolbarLeftView gets a HealthArchivesClickListener4 and the toolbar_right view gets a HealthArchivesClickListener5. Each is built with the binding and the target. Both are debouncing listeners that forward to HealthArchivesActivity.onViewClickListener. Nothing in their names says which button they belong to, so a reader has to trace the view lookups to tell them apart. I'll rename them HealthArchivesBackClickListener and HealthArchivesOpenEditClickListener, matching the left (back) and right (edit) toolbar roles. The class files move with the rename, and both construction sites in the binding get updated.

Behaviour stays the same. The constructor arguments, the debouncing base class and the dispatch to onViewClickListener are all unchanged, and unbind() still clears the listeners. Renaming is better than merging them into one listener, because the binding still keeps a separate field per view. Any other references to the old names still need a search. A test should check that both toolbar clicks still reach onViewClickListener.